The sample presenter's request callbacks receive every response as a plain Object, and each handler has to cast it to the bean it expects before doing anything with it. The HTTP layer's subscriber can now be told what response type it delivers, and other new code already relies on that. The sample, which people copy when they write their own presenters, should show that style: each callback states the bean it gets, BaseBean or TextFieldsBean, instead of receiving an untyped value.

Right now getCity, postEvaluation, uploadPhoto and login in SamplePresenter each build a raw ApiSubscriber, so onNext takes an Object and the body casts it to BaseBean, or to TextFieldsBean for login, before calling handleResult. The subscriber can take a type parameter now; the new UpdateChecker already writes ApiSubscriber<UpdateInfomationBean> with onNext(UpdateInfomationBean). Raw use in the sample hides the expected response type and pushes a wrong assumption out to a ClassCastException at runtime.

For each anonymous subscriber I'll set the type argument and narrow the onNext parameter to match: BaseBean for the first three, TextFieldsBean for login. The onNext override has to change together with the type argument. Otherwise onNext(Object) no longer overrides anything, and the class fails to compile because it clashes with the inherited onNext, which has the same erasure. The existing casts become redundant. I'll leave them alone for now so the change stays minimal, though they could be dropped later. The onCompleted and onError overrides don't depend on the type parameter and stay as they are.

I still need to check that model.getCity, postEvaluation, uploadPhoto and login accept a typed subscriber. If they are declared with a raw ApiSubscriber they still compile, and without unchecked warnings. It's also worth checking that each endpoint really does deliver the bean I'm naming here, since a mismatch would now fail at the call boundary instead of at the cast. A test should confirm that a successful login reaches handleResult with a TextFieldsBean, and that the other three calls reach it with a BaseBean.